ForecastCloudDataSource.fetchForecast hands callers a plain Object, so every caller has to cast the result before it can read the forecast. It should return the typed cloud forecast model, so the compiler checks those uses and a wrong cast can no longer slip in.

Right now fetchForecast turns both coordinates into decimal strings and calls service.getForecast(...).execute().body(). It stores the body in an Object, runs Intrinsics.checkNotNull on it and returns it as Object. The service call probably already gives back a WeatherCloud body, so nothing but the declared type is missing. The fix is to declare the return and the local variable as WeatherCloud and to import it from the cloud model package. The air-quality fetcher gets the same treatment with AirQualityCloud, which keeps the two data sources alike.

Keeping Object and casting at each call site would only spread unchecked casts, so I'd rather fix the type at the source. Runtime behaviour stays the same: the coordinate formatting and the null check on the body are untouched. Callers that cast the result still need a look so they can drop the cast. A test should stub the service, assert that a typed WeatherCloud comes back with "50.0"-style arguments, and check that a null body still throws.